In the purchase request list, and in the similar pallet, scrap, container-release and basket lists, the delete button on a row can keep a changed background after the row is recycled to show another item. It should always look as it did when the row was first created, so users do not see stale visual state on unrelated rows.

Today getView inflates a row, looks up `delete_item` (or `btn_delete`, `btn_cr_delete`, `img_delete` in the other adapters), and stores it in the `TextHolder`. On later binds the holder is reused and the click listener is set again. The button's background is never set on bind, so any change made to it while the row showed an earlier item stays in place. Where that change comes from still needs a look, probably the delete or click path. Because of it, the recycled row shows the old look against a new item.

My fix is to save the button's background right after inflation in a new `Drawable` field on the holder, and to put it back on every bind before the listener is attached. Saving the inflated state means I do not hard-code a drawable resource that could drift from the layout. `getBackground()` may return null, and restoring null is still correct. I use `setBackgroundDrawable` because `setBackground` needs a newer API level, and the project's minSdk still needs a check.

The same change goes into all five adapters. A test should delete or click a row so its button changes, scroll until that view is recycled, and check the new item's button matches a fresh row.